When a user switches coupons in the cart coupon picker, the total shown drops further each time. Every new discount is taken off the previous, already-discounted total, so discounts pile up instead of replacing each other. The total should always equal the selected cart amount minus the current coupon's discount. The screen's opening analytics should also be recorded as a proper screen view rather than a generic tracked event.

In CouponPagerForCartViewModel, after a coupon is clicked, the code fetches getCouponDiscountPriceForCart for the coupon's sno and the cart snos. It then sets totalAmount to it.totalAmount minus that discount. Since totalAmount already reflects the last subtraction, picking a second coupon subtracts again from a reduced number, and switching back and forth keeps lowering it. The right base is the undiscounted cart amount, which the state keeps as selectedAmount. Subtracting from that makes the result depend only on the latest coupon. The nearby comment says "current total", so I need to correct it too. The order-side coupon view model has the same bug with remainingPrice and is moving to totalPrice, so the two screens stay consistent. Selecting the same coupon twice should then give the same figure, and a zero discount should leave the amount unchanged.

In init, the screen-open event goes through presentationAnalytics.track with cart snos and selected amount params. I'll switch it to the logScreenView extension from the analytics package, which the order view model now imports as well. A test should select coupon A and then coupon B and assert totalAmount equals selectedAmount minus B's discount, not minus both discounts.